Custom element property binding throws NullPointerExceptions in a few cases. It happens when a property id can't be found among the nested property definitions, when a font property has no definition, and when the current value is null during the "is default" check. These cases should be tolerated quietly instead of crashing the editor.

In the property-setting path of CustomElementPropertyBinding, when pDef's id doesn't match propertyId, I look it up with getProperty(propertyId, pDef.getProperties()). That lookup can return null, and the result goes straight into getDefaultValue(pDef). The font path also calls getDefaultValue(pDef) without checking pDef. The default check at the end of the class calls getValue().equals(getDefaultValue()), which blows up when the value is null.

In the first path there is no definition to compare against, so I return early. I don't want to write a value for an unknown property. In the font path, I treat a missing definition as having a null default. Any non-null value then still gets written through fontBag, which keeps the existing comparison logic. The default check becomes null-safe: a null value counts as default only if the default is also null. Tests should cover an unknown nested property id, which should make no setPropertyValue call. They should also cover a font property with no definition, and a null value against both null and non-null defaults.